A fresh install is supposed to put the bundled book on the shelf and let it be read with no network, using the chapters that ship with the app. Nothing checks this end to end. Under Robolectric the asset listing of the bundled books does not look the way it does on a device, so the import cannot be trusted there either. We want a test where a first run shows "荒原旅人" first on the shelf, and tapping it with the server unreachable opens the reader on chapter 100301. Offline first launch is the first thing a new user sees.

Today SplashActivityTest checks, among other things, which screen the splash routes to next, depending on the prefer-sex preference. The bundled-book path is never exercised. That path runs from splash startup, probably through BookAssetImporter, to BookShelfFragment and then to ReadActivity reading cached chapters. BookAssetImporter takes every name that AssetManager.list("book") returns as a book folder. A device returns folder names like "1003". Robolectric returns the files under them, like "1003/dir.info". In a test the importer would therefore treat file paths as books.

I want to fix that at the source. The importer should keep only the part of each name before the first slash and add each folder once. That works for both listing styles and needs no runtime check for the environment. Checking for Robolectric in production code would be worse. Renaming or restructuring the assets would also be worse, because it would not change how Robolectric lists them.

For the test, I run SplashActivity through setup so the first-run import happens. I then host a BookShelfFragment in a plain FragmentActivity, because MainActivity would pull in far more. The shelf loads asynchronously, so I use ServerStandIn.await until the grid has a view holder at position 0, then assert that its title reads "荒原旅人". To show that the reader works without a server, I set ApiClient.BASE_URL_KEY to an unreachable local port before tapping the book. I take the started intent from the host's shadow and build ReadActivity from it. I then wait on the PageView's PageLoader until isPageReady is true and assert getChapterId is 100301. A network fallback cannot satisfy that, so the test pins down that the cached chapters were used. Destroying both controllers at the end keeps the test from leaking into the others.

The system property stays set after the test. I should check whether later tests in the class depend on the real base URL. Alongside this I am tightening BookDetailActivityTest so that the recommend block has a height inside the scroll view and a tapped book opens its detail. That needs SectionBlock to measure against a bounded height when it is given an unspecified one.